On the favorites screen, the cart and upsell observers are tied to the activity's lifecycle, not the fragment view's. After navigating away and back, they pile up and keep firing while the view is gone. This can repeat upsell requests or touch a dead view. They should follow the fragment view's lifetime.

In FavoritesFragment, both productsVM.customerCartList and productsVM.upsellResponse are observed with requireActivity() as the owner. That owner outlives the fragment's view, so each time the view is created again another observer is added to the same LiveData. The old ones stay active, which means one cart response can start the upsell request several times. Nulling the value with setCustomerCartList(null) only partly hides this. The upsell observer also already checks isSafe() before acting, which hints that it runs when the fragment is in no state to show a snackbar.

I'll switch both observers to viewLifecycleOwner so they are removed in onDestroyView. Removing them by hand would also work, but the view's lifecycle owner is the standard, leak-free way to do this. I also need to update the comment that describes the activity-lifecycle behavior. The existing null-clearing stays, because LiveData redelivers the current value to a fresh observer. A test should recreate the view and check that a single cart response triggers exactly one upsell request, and that nothing fires after the view is destroyed.